Layout inflation across the app refers to layouts through `R.layout_2.*` instead of the standard `R.layout.*` class. Screens, dialogs, list items and view bindings such as `EvLayoutPictureAnswerViewBinding` should load their layouts through `R.layout`, so that the code builds and inflates the intended views.

In `EvLayoutPictureAnswerViewBinding.inflate`, the root comes from `inflater.inflate(R.layout_2.ev_layout_picture_answer_view, parent, false)`, and the class Javadoc names the same `R.layout_2` reference. The usual generated resource class for layouts is `R.layout`. It is unclear why `layout_2` is used, and it probably does not resolve, so this binding and many others fail. The fix is to point both the inflate call and the Javadoc at `R.layout.ev_layout_picture_answer_view`. The layout name stays the same, and so do the `attachToParent` handling and the `parent.addView(root)` path.

The same wrong prefix appears in many places: other bindings, dialogs such as `CognitiveDialog` and `BkLoadingDialog`, and RecyclerView adapters and view holders. I will correct them all together and search the project for any leftover `R.layout_2` references, because a partial fix would still break the build. A test should inflate each affected binding and confirm that `bind` finds all of its views without throwing.